In the betting pool list, matches that have no result yet sometimes show a won or lost background and a result icon after scrolling. Rows without a result should always look neutral, so users are not misled about outcomes that have not happened.

The row binding in BettingPoolFragment styles a match only when match.getObject("won") is non-null. In that case it sets match_container's background to the won or lost drawable, makes result_icon visible, and sets the icon's glyph and oval background. When "won" is null, nothing is touched, on the assumption that the row still has its default look. Rows are recycled through the holder, though. A view that last showed a decided match keeps its coloured background and visible icon when it is rebound to an undecided one.

The fix is an else branch that resets both. It sets match_container back to profile_bg_item through setBackgroundResourceWithPadding, so the padding stays consistent with the other branch, and it hides result_icon with GONE. I will check that profile_bg_item is really the layout's default background. I will also fix the comment above the branch so it describes the reset. A test should bind a decided match, rebind the same view to an undecided one, and assert the neutral background and that the icon is GONE.